The test shop host can only sync a Coins-only economy with a single balance. Tests that need extra currencies, such as the editor currencies test, have to build the economy packet by hand and repeat the Coins definition. They should be able to sync Coins plus further currencies, with chosen balances, in one call.

Right now sendCoins hard-codes the whole SYNC_ECONOMY payload. It sends a list holding just the Coins ClientCurrency (COIN, "Coins", IconType.TEXT, "¢", "¢") and a one-entry balance map. EditorCurrenciesTest needs Gems and an "Old Gems" copy next to Coins. So it calls send with SDMEconomyServiceClient.toNetwork itself, restates the Coins currency, and has to import ShopNetworkManager. That duplication drifts easily if the Coins definition changes.

I'll add a general helper that takes a balances map and a varargs list of extra ClientCurrency. It always puts Coins first, then appends the extras in order, and sendCoins calls it with its single balance. Keeping Coins implicit matches what every caller wants and keeps order stable. Because List.of is immutable, I need an ArrayList to append to. An empty balances map must still work, since the editor test passes Map.of(). The test then uses the new call, drops the ShopNetworkManager import, and should still see both Gems entries in the editor after the tick.